The member injector for BillConfirmFragment depends on an unclearly named injector interface, `b`, and on scattered helper classes in packages like `basefragment` and `presenter`. Other fragment injectors each use their own variant of the same helpers. I want every fragment injector, this one included, to implement Dagger's standard `MembersInjector` and share one base set of helpers for Android-injector and presenter injection. This keeps the injectors consistent and readable.

Right now `BillConfirmFragmentMembersInjector` implements `sp.b<BillConfirmFragment>`, and its `create` factory returns that type. It is unclear what `b` is beyond a members-injector shape. `injectMembers` first calls `BaseFragmentInjector.injectAndroidInjector` with a fresh `androidInjectorProvider.get()`, then `PresenterInjection.injectPresenter` with a fresh `presenterProvider.get()`. Most of the sibling injectors do the same job through differently named entry points (`injectFragment`, `inject`) from different packages. The cause is duplication, not a bug in this class. The fix is to implement `dagger.MembersInjector` and route through one shared `AndroidInjectionSupport.injectAndroidInjector` plus `com.briletia.base.mvp.PresenterInjection`. I could keep `b` and only rename the helpers, but leaving a non-standard interface defeats the point.

The behaviour has to stay exactly as it is. The Android injector is set before the presenter, and both providers are read inside `injectMembers`, not at construction. So an unscoped presenter provider still yields a new presenter per injection. `BillConfirmBaseFragmentMembersInjector` needs the identical treatment. Any caller that stores the result of `create` as a `b` probably needs its declared type updated too, and that needs a look. A test should pin down the call order, and that each provider's `get` runs exactly once per `injectMembers` call.